In the activity list fragment, when the tab is hidden and shown again, the page counter resets to 1 but the list keeps whatever rows were loaded before. The next load-more then fetches page 2 on top of rows that may come from later pages, which causes duplicates or gaps. When the fragment becomes visible, the list should match page 1. Handlers must also not crash if the refresh layout is gone.

Right now `onHiddenChanged` clears `isFreshed` and `isPullUpFresh` and sets `currentPage` to 1 on every visibility change, and it does nothing else. The adapter still holds the rows it had, so the counter and the displayed data go out of sync. The fix is to reload page 1 when the fragment is shown, that is, when `hidden` is false, by calling `getData(mTime, false)` so the non-pull-up path runs. Another option is to skip resetting `currentPage`, but the existing comment says the intent is a fresh first page, so I keep the reset and make the data follow it. Reloading only on show, and not on hide, avoids a pointless request.

This adds a request while the fragment's view might already be destroyed. The response handler can run after `srlExeciseFreshlayout` is null, both in the `thread_queryMarketActivity` success branch and in the error branch guarded by `isFreshed`. I add null checks before calling `finishLoadmore` and `finishRefresh`. I still need to check that `getData` and the adapter update handle a missing view. A test should confirm two things: showing the fragment again leaves exactly the page-1 rows with `currentPage` at 1, and a late response with no layout does not throw.